The settlement list screen misbehaves after refreshes. Refresh events are tied to the host activity rather than each list fragment, so several fragments in one activity interfere. After confirming an adjustment, the reload keeps the old page number, so the list shows stale or wrong rows. Both refresh paths should reliably show fresh data from the first page.

In SettlementFragment the RefreshSettleMsg subscription registers with RxBus using the host `activity` as the key. The callback resets `currentPage` to 1 and calls getList. If SettlementActivity hosts more than one SettlementFragment, for example one per `type`, they probably all share that one key. Depending on how RxBus stores subscribers, one fragment's registration may replace another's, or the subscription may outlive the fragment's view. Keying it to `this` gives each fragment its own subscription. I still need to check where the fragment unregisters, and whether that call also passes `this` and not the activity, so the key matches.

setAdjust reloads with whatever `currentPage` holds. setData replaces the list when on page 1, so a reload from a later page probably leaves the list showing only that page, or mixes rows. Resetting `currentPage` to 1 first matches what the refresh event does. I'm accepting that the user loses their paging position. A test should confirm that after a confirmation the request uses page 1 and the list is replaced, and that each fragment receives a RefreshSettleMsg on its own.